The view-binding and custom-view code across the project looks up child views through R.ViewIds.<name>. Android's generated resource class does not expose a ViewIds nested class; view ids live under R.id. These references probably fail to compile. Where they do, the bindings and widgets that depend on them cannot be built at all. One example is OrderTaskHistoryItemLayoutBinding, which finds the content layout, the award logo and the date, award, limit-condition, time, title and status texts. Every view id lookup should resolve through the standard R.id class. The bind methods and initView/initViews methods should then find the same views as before.

In OrderTaskHistoryItemLayoutBinding, bind assigns id inside the missingId block and then calls ViewBindings.findChildViewById. If a view is null, it breaks out so the last id tried is reported. Every id is read from R.ViewIds, for example R.ViewIds.cl_order_task_history_content and R.ViewIds.tv_order_task_history_status. The aapt-generated R class puts view ids in the nested class R.id. So ViewIds is probably unresolvable, and the file likely does not compile. Other bindings and custom views use the same pattern, including RemarkView, BottomPayView, SearchEmptyWidget and MarketRestDiscountAdapter. The cause is shared, not local to one file.

The fix is to point each reference at R.id and leave everything else alone. I could alias or wrap the ids in a helper holder, but that adds indirection over a class Android already generates. It would also have to be kept in sync with the layouts. The lookup order stays exactly as it is: the content layout, the award logo, then the date, award, limit-condition, time, title and status texts. That order matters, because the comment says only the earliest missing view is reported. The break-out structure and the view types, ConstraintLayout, AppCompatImageView and AppCompatTextView, also stay as they are. A ClassCastException for a view of the wrong type is unaffected. Only the class the ids are read from changes.

This has to be done everywhere at once. That covers the other bindings with the same missingId pattern, the single-view binds such as HorizontalLoadMoreFooterLayoutBinding, the findViewById calls in the custom views, and the Kotlin adapter. A project-wide search for ViewIds should come back empty afterwards. I still need to confirm that every named id exists in the layouts, so that R.id actually contains it. For tests, a successful compile is the main check. Beyond that, inflate this item layout and call bind, and assert that every field is non-null. Also bind against a root that lacks one child, and check that the NullPointerException message names the earliest missing id.